The audio memorization manager builds ayah sound-file paths with String.format calls that cast the sura and ayah numbers to Integer first. Those casts add nothing and show up as redundant-cast warnings, which bury warnings that matter. Please clean them up so the code compiles without these warnings. The audio paths it produces must stay exactly the same: zero-padded three-digit sura and ayah numbers under the reciter's Sounds folder. Playback and stacked replay depend on finding those files.

In four places the class formats a sura and an ayah number with "%03d" under Locale.US. It does this for the first ayah to play, for the next ayah in normal playback, and for the stack replay path. Each number goes through an explicit (Integer) cast before reaching String.format. The result builds a path of the form baseLocalPath + "/Sounds/" + reciter + "/" + SurNooo + "/" + SurNooo + ayan + ".mp3". The values passed are currentSura, currentAya, currentPlaySura, currentPalyingAya, stackingPlaySura and stackPlayingAya. Several of them come from getAyahNumber() on entries of memorizeData, so they are probably plain ints. String.format takes Object varargs and autoboxes an int to Integer anyway, so the cast only produces the same boxing the compiler would do.

I am dropping the casts and leaving the format string, the locale and the path layout alone. I could add a small helper for the padding, but these call sites differ in which variables they use. A pure cast removal is easier to review and keeps the change free of behaviour changes. The same kind of cleanup is going into the page download manager, the image view and a few activities, so the style stays consistent. I will still confirm that none of these variables is declared as a wider type such as Object or long. If one were, the cast would be more than cosmetic. For long, "%03d" would still format, but the boxed type would differ.

Output has to stay identical. Sura 2, ayah 5 should still give "002" and "005", and so a file name ending in "002005.mp3". Values of 1000 or more widen past three digits, and that is unchanged. A test should build the path for a few sura and ayah pairs, including single-digit and three-digit ones, and compare it with the expected strings. Running it under a non-US default locale confirms the digits stay ASCII.